Connectivity checks are scattered across the app. Some call sites ask NetworkUtils.isNetworkAvailable() and others ask NetworkUtils.isConnected(), so screens can disagree about whether the device is online. The NetErrorActivity retry flow and every other online check should use one consistent answer.

Today NetErrorActivity asks NetworkUtils.isNetworkAvailable() in two places. In retry() it decides whether to show loading and start a retry. In finishRetry() it decides whether to report "网络已连接" and launch the parked pending intents, which are then cleared so a later retry cannot launch them twice. Other parts of the app use a different helper, isConnected(). These include the collect buttons in the home adapters. With two helpers, the retry screen could probably consider the device online while the adapters treat it as offline, or the other way round. I'm adding one NetworkUtils.isNetworkConnected() in the net.callback package. It reads the active NetworkInfo from ConnectivityManager and returns true only if that info is non-null and connected. It also handles a null manager.

I'm switching every caller to that method rather than making one old helper delegate to the other. That way no second definition is left to drift. JumpHandler, BaseListPresenter, BaseWebActivity, HomeDetailsActivity and the adapters change together. A new NetWorkChangReceiver posts its NetWorkMessage based on the same check. The imports in NetErrorActivity probably need a look so they point at the new class. A test should pin down two things. First, retry() does nothing while offline. Second, when finishRetry() runs online, it starts the pending intents exactly once.